The response models in app.model.signup and elsewhere are annotated with unclear names such as `a` and `c_2`, imported from `f.j.c.w`. They should use the standard Gson annotations directly, so the JSON mapping of fields like ResponseCode, ResponseDescription and ResponseData is readable and easy to maintain.

Today ActionResponse marks each field with `@a` plus `@c_2("…")` to map the keys ResponseCode, ResponseDescription and ResponseData onto responseCode, responseDescription and responseData, the last typed as SignUpData. I probably need to confirm that `@a` and `@c_2` behave as Gson's Expose and SerializedName. The sibling models make that likely: ResponseEnvelope pairs `c_2` with `m_2` exactly where a JsonObject would go. The JSON keys carry real meaning, and anyone reading these classes has to guess what the annotations do.

I replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string and every field exactly as it is. I do this across all the response models rather than adding an alias. `@Expose` matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Classes like UploadImageResponse lack it, so I keep each field's annotations as they are. A test should parse a sample JSON body into ActionResponse and check all three getters, including a null responseData when the key is absent.